Controls convert their border and background colours to Android ints through several differently named ViewUtils helpers. These include toAndroidColor, toColorInt, resolveColor and toColor, and they are called with different context arguments. We want one consistent conversion path, so colour handling is uniform and easier to maintain across controls.

In MgButton.refreshBackground, the border and back colours go through ViewUtils.toAndroidColor with ViewUtils.alwaysTrue(this). Other controls do the same job with toColorInt, resolveColor or toColor. Some pass getColorContext(this) and some pass alwaysTrue(this). These helpers probably all produce an ARGB int for a drawable, so having several names only hides that they are the same and invites drift. I am settling on one name, toArgb, because it says what the int is. Keeping toAndroidColor everywhere would keep a vague name. Call sites that used getColorContext switch to alwaysTrue. MgRadioPanel keeps getColorState, because its second argument is not unified here.

In MgButton only the method name changes. The red, green and blue split and the pressed and focused state handling stay as they are. Every caller in MgComboBox, MgGroupBox, MyForm, Subform, MgLabel, the decorators and ButtonControl has to move at the same time. I still need to check that the old helpers and toArgb really match on transparent and null-alpha colours. DefaultColors.TRANSPARENT in MgGroupBox is one such case. A test should pin down that toArgb gives the same ints the old helpers gave for opaque, translucent and transparent colours.